When a viewer taps "next" in the knowledge video screen partway through a video, the position they reached is not recorded. Reopening that chapter later starts from scratch instead of where they left off. Progress should be saved whenever the viewer moves to the next chapter. Separately, returning to the screen currently restarts playback on its own, and it should not.

Today the next button's click handler only fetches the next chapter, using either the next chapter id or the knot id, and discards the current playback state. I want it to first store a chapter record through DaoManagerHelper, but only when the chapter has audio contents. The record holds the chapter id, the product id, type 3, the media URL, the current position as windowIndex, and a progress value. I compute progress as currentPosition × 0.1 divided by chapter.getDuration(). If the position is in milliseconds and the duration in seconds, this gives a percentage, but I should confirm those units. One edge case needs care: after the video finishes, the position probably drops back to 0. Saving then would overwrite a finished record with zero, so I skip the save when completed is true and progress is 0.

That flag must not carry over between chapters, so showChapter resets completed to false. The place that sets it on completion still needs a look. In the restore path, the step that sets needsSeek = true also calls videoView.start(). I drop that call so the screen no longer auto-plays. The seek in onPrepared still restores the position. Tests should check that tapping next mid-video saves the position and percentage, that nothing is saved after completion at position 0, and that resuming the screen does not start playback.